In the physics tests, every test that needs a player-shaped box copies out the same long expression. It loads the player sprite twice, parses the player XML for its first bounding box, and places the body at x 100 px. Only the y differs from test to test. This noise hides what each test is checking, and any change to how the box is built has to be repeated in every copy. The tests should state only the height at which the box starts.

Right now objectFallsAndRestsOnSolidTiles and aFastFallAtTheSlowestFrameRateLandsOnTheTiles each build their box inline. Each one calls new PhysicsObject with room.getWorld(), SpriteManager.load("player", "xml"), x of 100, the given y, a fifth argument of 1, and the first entry of PhysicsObject.loadBoundingBoxes over a fresh XMLParser("player", "xml") and another sprite load. Only the y changes, -50 in one test and -140 in the other. I'll move this into a private instance helper that takes just the y and returns the PhysicsObject. It has to be an instance method rather than static because it reads the room field. The helper keeps the arguments and their order exactly as they are, so the physics the tests check does not change. That includes the second sprite load, which I keep so the behaviour stays identical rather than trying to reuse one sprite.

I'll name the helper after what it builds, a box with the player's sprite and bounding box at x 100 px, and give it a one-line comment saying so. I don't fold in things that vary between tests, such as setting the linear velocity or changing GameLoop.FPS, because those are the point of each test and should stay visible in the test body. No production code changes. The tests should still pass as they do now: the resting y near FLOOR within 0.3, and the fast fall at MIN_FPS landing on the tiles. That shows the refactor kept the setup the same.